Sign-up in the registration screen is out of step with the rest of the app's networking code. The screen still pulls the API client and request types from packages the other screens no longer use, and it sends requests with a different call than they do. Registration should use the same client and request types, and send requests the same way, as login and the performance screens.

Right now RegisterActivity imports ApiClient from the client package and ApiRequest from requests. It fires both the Google sign-up token request (GoogleAuthReq) and the RegisterReq through ApiClient.send. Login, performance and seat-view screens are all moving to one ApiClient and ApiRequest location, api and request, and to the execute2 entry point. If this screen stays on the old packages and on send, it splits the networking path and probably won't build once the old locations go away. The fix is to point the two imports at api.ApiClient and request.ApiRequest and to swap send for execute2 at both call sites. The ToastApiCallback<AuthResponse> callbacks stay as they are, isQuiet overrides included, where hideProgress and the registration-failed Snackbar live.

I'm not adding a shim on the old send. I'm calling execute2 directly, the way the other activities now do, so all screens share one call. Still to check: that execute2 accepts the same ApiRequest and callback types that send did, and that addParam("newsletter") still exists on the moved ApiRequest. A test should confirm that a failed token request and a failed registration still hide progress and show the failure Snackbar, and that a success still delivers AuthResponse.